The job tests for word cards name their methods after job codes, such as c16_browseWordLists, c21_readWordCard and c16_c17_playPlanTabAndBrowseTextbookUnits. The codes add nothing a reader can use. Several methods share a prefix (c16_ three times, c21_ twice). And when the job numbering shifts, the names drift out of step with it. I want each test named only for what the user does or sees, so that test reports and failures read as plain behaviour. The same clean-up applies across the other job test classes, so the naming is consistent throughout the suite.

Every test method in this class starts with a lowercase job code and an underscore: c16_, c18_, c19_, c20_, c21_, c22_, c23_, c24_, c25_, and one double code, c16_c17_. What follows the prefix already describes the behaviour, for example browseWordLists, collectWordFromList or likeClassmateTip. So the prefix is pure bookkeeping. It is also not a reliable key. c16_ appears on browseWordLists, playWordListInTurn and the plan-tab test, and c21_ on both outOfBookCardLinksRelatedWords and readWordCard. Anyone relying on the code to find a single test gets several.

One alternative would be to renumber the codes so they are unique and in order. That keeps the coupling to an external job list, which is exactly what makes the names go stale. The other job test classes use a mix of prefix styles: e0_ with an underscore in the exercise book tests, a2/a10 and i1/i8 and h1/j1 fused into camelCase elsewhere. Normalising all of them to bare behavioural names is simpler than agreeing on one numbering scheme. So I strip the prefix and keep the descriptive remainder exactly as it is. For c16_c17_playPlanTabAndBrowseTextbookUnits that means dropping both codes.

The edge case is collisions. Within this class, stripping prefixes must not leave two methods with the same name. Checking the resulting names, they are all distinct. The two c21_ tests differ in their tails, and the three c16_ tests do too. The same check matters in the sibling classes, where pairs like a4SmsCodeLogin and a4NewPhoneRegisters… or i8ViewMembership and i8ExpiredMembership… shared a code. Their remainders differ, so they stay distinct.

I also have to consider whether anything depends on the old names. If a class used name-based method ordering, the prefixes could have been steering execution order, and removing them would reorder the tests. That still needs a look. These tests appear to set up their own state through helpers like openWordList and openWordHome rather than relying on a predecessor, so order should probably not matter. Any build filters, run configurations or docs that name these methods by their old identifiers would need updating too. The javadoc on the plan-tab test still says "C16 … then C17". That is a comment rather than an identifier, so I leave it. It remains a pointer back to the job list for anyone who wants it.

No test body changes: the same taps, waits and assertions run, against the same texts such as "apple" and "orange". So the check is simply that the suite still compiles and every renamed test runs and passes as before, with the same number of tests reported per class. That confirms nothing was dropped or merged by the rename.